The menu screen launches the diet tracking flow for a result using the bare number 6000 at two separate launch points, and matches that same bare number when results come back. Nothing ties these three uses together, so a future edit to one could silently break result handling. The code should be clearer while behaving exactly as it does now.

Today `MenuActivity` builds an intent carrying `tabType` and a `date` from `AppHelper.formatDateForBand`, then calls `startActivityForResult` with 6000. It does this once directly and once inside a callback that also falls back to `setConsultTab()` or `BandOnboardActivity`. The result handling matches 6000 in a `when` branch that reads `tabType`, defaulting to 1 only when the extras are absent. The three literals must stay equal, but only by convention, and 6000 says nothing about what it stands for.

I'll declare one named constant, `DIET_PLAN_TRACKING_REQUEST_CODE`, in this class, probably in its companion object, with the value 6000. Then I'll use it at all three sites. Keeping the same value means the request and the result stay paired, and any other branch of that `when` is unaffected. Moving to the Activity Result API would remove request codes entirely, but that is a much larger rewrite, and this task is only about naming. A test should check that a result arriving with this code still reaches the `tabType` branch, with the same defaulting as before.